The leaderboard previous-occurrence "more entries forward" query declares its result as a type that does not match what its response carries. Callers get a mistyped result. The query should be typed with the data class that actually holds the previous-occurrence leaderboard, so results are usable without casts.

Today LeaderboardMoreEntriesForwardPrevOccurrenceQuery implements Query<ItemRef2>, and its adapter() is declared as Adapter<ItemRef2>, backed by ItemRefAdapter2.obj(). The root data for this operation is ItemRef, a Query.Data in app.ngp holding a nullable ngpLeaderboardPreviousOccurrence. The query's declared data type should be ItemRef, not ItemRef2. Other queries are being fixed the same way, so that each Query<T> names its real data class instead of a placeholder, an unrelated type or a bare Query.Data.

I'll change the type parameter and the adapter() return type to ItemRef. The adapter instance stays ItemRefAdapter2.obj(), so ItemRefAdapter2 probably must be typed as Adapter<ItemRef> too, or this won't compile. That needs a look, along with any caller that reads the result as ItemRef2. name(), id() and document() stay the same. A test should parse a sample response through adapter() and check that the result is an ItemRef whose ngpLeaderboardPreviousOccurrence is filled, or null when absent.